The add-apps list builds its own row: icon, name, system badge and a separate checkbox. The app rows elsewhere look different. Each add-apps item should reuse the shared app row in selection mode, ticked while selected and read out as "Add …". That keeps the two lists consistent and avoids duplicated UI.

Today AppItemsContent.item lays out a clickable Row itself. It has an image, the label text, an optional system badge inside a replace group, and a ComposeUi.toggle "Checkbox" whose semantics string comes from accessibility_add_app_checkbox. The shared AppBadgeRow content renders only the name and the switch, so the two rows drift apart. I'll have item wrap a clickable Box around LauncherUtils.AppBadgeRow in selection mode. I pass it isSystemApp, the selected state and a toggle callback. AppRowContent then has to draw the icon first and the system badge in its own replace group. That way both lists keep the icon and badge. The extra key constants and the R and Function1 imports in AppItemsContent are no longer needed.

The tests look at the screen dump and probably need updating. AddAppsTest and SuggestionTest now expect "Row [checked]" or "Row [unchecked]" followed by Image and then "Text: Beta \"Add Beta\"" or "Text: Alpha \"Add Alpha\"". That pins down the check state, the icon, and the "Add …" description on the name. They should also confirm that "Next (1)" still counts the selected app.